When a video finishes downloading in the preview screen, it is saved to the gallery and a "download complete" toast appears. The local video list, though, does not show the new file until the screen is reopened or reloaded. Downloaded videos should appear in the local list right away, so users can pick them as wallpapers without having to navigate away and back.

In PreViewActivity, the handler case 9999 takes the downloaded File from msg.obj, calls saveImageToGallery with it, and shows the download_complete toast. Nothing tells the rest of the app that a new media file exists. The local video list probably queries the media store only when it loads, so it stays stale. The activity already uses greenrobot EventBus for subscriptions, and events such as EditVideoEvent live in bean.event. So I will post a new RefreshMediaEvent right after saveImageToGallery. That reuses the existing pattern instead of having the preview screen hold a reference to the list or broadcast intents. Posting after the save matters, because the subscriber should re-query only once the file has been handed to the gallery.

The local video screen, probably LocalFragment or LocalVideoActivity, still needs a look. It must subscribe and reload its list, and it must register and unregister with its own lifecycle. If the media scan is asynchronous, a refresh that runs immediately could still miss the file. The exporter will probably post the same event too. A test should supply a fake media provider, add a row, post the event, and check that the adapter's item count grows.